The device-info helper class is hard to read, and some of its names say the wrong thing. Variables called "availableBlocks" hold total block counts. Local variables are named PERMISSION_GRANTED, which reads like the PackageManager constant they are compared against. The memory-sum routine stores /proc/meminfo fields under the wrong names. Bare SDK numbers appear where named version codes would be clearer. I want this class cleaned up so each name matches what it holds and each version check reads clearly. Every method must return exactly what it returns today.

Several methods in this class read fine but are named misleadingly. The two total-storage methods call StatFs.getBlockCount() but store the result in a variable named availableBlocks. Someone reading quickly would think they report free space, and the SD-card method further down really does use getAvailableBlocks(). getImei and getImsi keep the result of checkCallingOrSelfPermission in a local int named PERMISSION_GRANTED and then compare it with PackageManager.PERMISSION_GRANTED. The recent-tasks method does the same with a boolean built from a redundant "? true : false". I will rename these to blockCount, permission and granted, and drop the ternary. None of that changes the values computed.

getMemInfoSum needs the most care, because its names are actively wrong. It skips the first line of /proc/meminfo (MemTotal). The next line is MemFree, but the code puts it in memTotal. It then optionally skips a MemAvailable line, stores the following line (Buffers) in memCached, and stores the one after that (Cached) in memBuffers. The sum happens to be right, since it is free plus buffers plus cached. But the names make it look like total memory is being added in. I will rename the variables to memFree, memBuffers and memCached, assign them in line order, and write the sum in that same order. Addition is commutative, so the result is identical. Parsing still goes through parseMemInfoLine, and any exception still returns 0.

The SDK gates use literal 11, 9 and 8. I will switch them to Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO, which are those same numbers, so the bounds stay exactly where they are. Build is already used in this class for CPU_ABI, so no new import should be needed. In isExternalStorageRemovable the reflected Method is still called tExternalStorageEmulated, copied from the method above, and I will rename it to match the method it actually looks up. In getCpuAbis, field_ABI2 becomes abi2Field, and in isScreenOn, localPowerManager becomes powerManager.

In the SD-card total/available method I will drop the explicit (long) casts on the StatFs getters and fix the misspelling "availbleBlock". The getters return int, and assigning to a long local widens the value anyway. The multiplications are then long times long, as before, so overflow behaviour does not change. I am deliberately not moving to the long-returning StatFs APIs or restructuring the reflection calls. That would change behaviour on some API levels and is outside a readability pass.

The whole change is inside one class and only touches local names and literals, so no callers need updating. The existing comments stay valid. getImei still returns the string "null" on failure, getImsi still returns "", and the recent-tasks method still returns null without GET_TASKS. I want those contracts visibly unchanged.

A test should pin down getMemInfoSum against two sample meminfo layouts, one with a MemAvailable line after MemFree and one without. In both cases the expected value is MemFree plus Buffers plus Cached, and a malformed layout should give 0. The version-gated reflection helpers should return false below their thresholds, and the boundary should sit at 11 and 9 respectively. The storage methods should still return blockSize times getBlockCount() for totals and blockSize times getAvailableBlocks() for the available figure.